The application setup passes a bare number as Fresco's minimum logging level, so it is unclear which level is meant. The AppsFlyer ID getter also keeps a temporary variable it does not need. This code should be easier to read, and its behaviour should not change.

When the image pipeline is configured, the code calls `FLog.setMinimumLoggingLevel(2)` just before building `ImagePipelineConfig`. The value 2 is Android's verbose priority, but a reader has to know that to see it. Using `Log.VERBOSE` states the intent and keeps the same value, so Fresco still logs at verbose level. I want the named Android constant rather than a literal with a comment, because FLog takes the same integer priorities as `android.util.Log`. I still need to check that `Log` resolves to `android.util.Log` in this file and is not some other `Log` class. If it is not imported yet, I have to add the import.

In `fetchAppsFlyerId`, the local `afId` is assigned and then returned straight away. Returning `AppsFlyerLib.getInstance().getAppsFlyerUID(this)` directly gives the same result, including a possible null. Neither change alters behaviour, so no new test is needed. A successful build and unchanged logging output are enough to confirm it.